Revoking a dApp's approval should answer the page in the same response format every other dApp request now uses: the request id plus a payload holding a null result. The revoke path still builds and serializes its reply the old way, so the page's reply doesn't match.

Today `run()` deletes the `KVType.DeepBrowserApprovedAddress` entry for `request.origin`. It then builds `ResponseData(id = request.id, result = null)`, serializes it with `bridge.jsonSerializer`, and hands the string to `postResponse3`. Elsewhere, responses are now built as `ResponseData(id, ResponsePayload(...))`, with the result or error nested in the payload. The reject and switch-chain paths and the EVM RPC handler all do this. The flat `result` argument no longer fits that shape. I wrap the null result in `ResponsePayload(result = null)` to match, rather than keeping a special flat reply the page would have to parse differently. On `DAppRequestHandler2` I serialize through `bridge.requestQueue.toJson`. I still need to check that this is the serializer the other paths on that handler use, so the output stays consistent.

The order must not change: the approval is deleted before the reply goes out, so the page never sees a success while the address is still approved. A test should check two things. First, the approval entry for the origin is gone by the time `postResponse3` is called. Second, the posted string carries the request id and a payload whose result is null.